The ID3 frame code in ImageLoader and its test reach into ParsableByteArray through single-letter members such as b, c, i(), o(), n() and e(). That makes the parsing logic and its assertions hard to read and check. Both should use the descriptive names.

Today skipFrames, stripUnsyncBytes and readId3Frame touch the buffer through opaque accessors. The field b is the read position, c is the limit and a is the backing array. The calls i(), u(), q(), o(), n() and p() read an int, an unsigned int, an unsigned short, a 24-bit unsigned int, an unsigned byte and an unsigned int as Int. f() skips bytes and e() sets the position. It is unclear why they have these names, but nobody can review the bounds checks, such as limit minus position against frameHeaderSize or frameSize, while the names are opaque. I'm moving ParsableByteArray to its descriptive names (position, limit, data, readInt, readUnsignedInt24, skipBytes, setPosition and so on). Every caller has to follow, including the test and probably other files that use the buffer.

The test assertions stay exactly the same apart from the accessor. skipFrames still leaves the position at 0 because of its finally block. A full readId3Frame still advances it to bytes.length. The filter cases still return the TXXX frame or null. No behaviour should change, so the existing assertions are enough to confirm the rename is faithful.